Every time the Concrerecalc screen comes back to the foreground, a new native ad is requested. The ad it replaces is never released, and the last one is still held when the activity is destroyed. Old ads pile up, along with their resources, as the user moves in and out of the screen. Each replaced ad, and the final one, should be released properly.

Today onResume builds an AdLoader. In onNativeAdLoaded it styles the TemplateView and fills it with the incoming NativeAd, then shows the template along with txt_close. Nothing keeps a reference to that NativeAd, so when the next resume delivers another one, the old ad is never destroyed. Nothing releases the current ad when the activity goes away either. The SDK expects destroy() to be called on a native ad once it is no longer shown, so this leaks.

I'll keep the ad currently on screen in a field, shownNativeAd. In the load callback I destroy the previous ad before storing the new one, which covers the repeated-resume case without changing when requests go out. I'll also add onDestroy to destroy whatever is stored before calling super. The null checks cover a first load and a screen that never received an ad. The sibling calculator screens have the same pattern and get the same treatment.

A test should resume the screen twice and check that the first ad is destroyed exactly once. It should also check that finishing the activity destroys the current ad, and that onDestroy does nothing when no ad ever loaded.